In the file-by-management query, every page after the first comes back empty, so users cannot get past page one. The reported total is also wrong, because it counts only the rows on the current page and not every matching file. Paging through results needs to work, with a total that covers all pages.

Today the BO wraps the filtered query as "select rownum id,p.* ... where rownum > (pageIndex-1)*pageRows and rownum <= pageIndex*pageRows". Rownum is assigned as rows pass the filter. The first candidate row gets rownum 1, which fails any "rownum > n" where n is at least 1, so the next row also gets 1, and so on. That is why every page beyond the first is empty. The count query wraps that same paged sql, so the total can never be larger than pageRows. I'll apply rownum <= pageIndex*pageRows in an inner select and alias rownum as id, then filter id > (pageIndex-1)*pageRows in the outer select. I'll point countSql at the unpaged sSql so the total covers all matching rows. Filtering on the id alias from outside is the standard approach. Computing offsets in Java after loading every row would pull whole tables.

The test inserts two rows whose codes share the prefix P04-G and asks for page 2 with pageRows 1. It checks that the total is "2" and that the page list holds exactly one row. That pins down both bugs: the old code returns an empty second page, and its count is at most 1. The rows are merged by chr_id so reruns don't duplicate them. Whether the page-2 row is the second file depends on the ordering of sSql, so I assert only its size.